LuckCalculator, ItemKind, LuckItem and TimeFormatter are each imported under several different packages across the code base (calculator, luck, app.calculator, items, app.model, timeformat, time, app.util). Each one should live in a single package, so that every file refers to it the same way and the build does not depend on duplicate homes for the same type.

This matcher, which rates a single fixed name through MahjongGame, imports LuckCalculator from calculator, ItemKind and LuckItem from items, and TimeFormatter from timeformat. Sibling matchers pull these same types from luck, app.calculator, app.model, app.util and time. The types are being settled under app.luck, app.item and app.time, so the old paths here will probably stop resolving. I only need to repoint those four imports. The class body still refers to the same simple names, so no code beyond the import block changes.

I am leaving LuckDao in calculator, and helpers, info.cards and textformat where they are. They are not part of this consolidation, and other files still import LuckDao from calculator or app.calculator, so that split is a separate question to look at later. I also have to check that the app.luck LuckCalculator keeps the member signatures this file calls. A test or a clean compile should confirm that the matcher still builds and that its fetch still puts this name's entry first.